The projected next date for monthly, quarterly, half-yearly and yearly recurring donations is sometimes wrong near month ends. The cap on the cron's day of month is taken from a calendar built on today's date and the current year, not the actual target month and year. When the job runs on the 29th–31st, or the target is February of a different (leap or non-leap) year, donations land on the wrong day. The upcoming-turn date should always be the cron's day, capped at the true last day of the target month in the target year.

Today each branch advances `cal` by 1, 3, 6 or 12 months and then sets `Calendar.DATE` from `checkForDay(request.cronExpression, cal.get(Calendar.MONTH))`. That helper builds a fresh `Calendar.getInstance()` and only overwrites the month. Two things go wrong. The fresh calendar keeps today's day of month, so if today is the 31st and the month is set to February, the lenient calendar rolls into March and `getActualMaximum` reports March's length, so the cap never applies. It also keeps the current year, so a yearly or cross-year shift that lands in February gets the wrong leap-year length.

The simplest fix is to stop rebuilding a calendar at all. `cal` is already positioned in the right month and year after the `add`, so I can ask it for `getActualMaximum(Calendar.DAY_OF_MONTH)` directly. I will add a private `checkForDay` overload taking the target `Calendar`, parse the day field with `toIntOrNull`, and return the smaller of that day and the target's maximum. All four branches switch to this overload. I will keep the month-based version, since other code may still call it. I will also make it set the day of month to 1 before setting the month, which removes the rollover, though it still uses the current year. For a non-numeric day field the new overload returns 0, and I still need to check whether that matches how the existing helper treats such fields.

Tests should pin down a monthly cron with day 31 evaluated from January 31, which should give February 28 or 29 depending on the year. A yearly cron with day 29 whose target February falls in a leap year should keep the 29th, and one whose target is a non-leap February should cap to the 28th. A quarterly shift that crosses December into the next year should cap using that year's month length.